The subscriptions screen's video adapter refers to the FirebaseUI and Realtime Database APIs through short, unclear names: an options type called d_2, a bind method l, calls like k(i).x(), and w(...).c(...) on the query. This makes the adapter hard to read and maintain, and it is likely out of step with the real library API. I want it to use the library's real public names, with row binding and the per-row record lookup behaving exactly as they do today.

Right now VideoAdapter extends FirebaseRecyclerAdapter, takes its options as d_2<STV_Home_Model>, and overrides l(holder, i, model). Inside, it gets the row key with k(i).x(). It hides the loading indicator and checks the cached prefs values _bitmap, _views and _durationString. If any of them is empty, it calls activity.contactsQuery.w(usersIDs).c(...) with a ThumbnailLoadListener. I read these as the options type, onBindViewHolder, getRef(i).getKey(), child(...) and addListenerForSingleValueEvent(...). The sibling adapters need the same reading: LikedVideosAdapter and SubscriptionAdapter, and the database calls in HistoryNotification.

The fix is to rename to FirebaseRecyclerOptions, onBindViewHolder, getRef/getKey, child and addListenerForSingleValueEvent. I am not adding wrappers or aliases, because those would keep the unclear names alive. The order stays as it is: the static field that ThumbnailLoadListener writes through is still set before the lookup is registered, and the click listener setup does not change.

The signature must really override the library's onBindViewHolder, or rows will silently never bind. The existing @Override makes a mismatch a compile error. The fetch should stay a one-time read rather than a persistent listener. The activity still needs checking so that it builds the options with the matching type and that contactsQuery is a DatabaseReference or Query that exposes child. A test should confirm two things: a row with all three cached values makes no database call, and a row missing any one value triggers exactly one single-value read on contactsQuery.child(key).